The input handling in the game screen tests key state with bare numbers: 1, 2, 5, 6 and 8 for game actions, and 2, 4, 32, 64 and 256 for pressed-key bits. A reader has to remember which number means UP, LEFT, RIGHT, DOWN or FIRE. That makes the menu, name-entry, gameplay and prompt handlers hard to review, and a wrong bit would be easy to miss. The checks should use the standard named game actions and pressed-key masks that the canvas already provides, so each test reads as the key it means. Behaviour must not change at all.

The game screen extends GameCanvas. In its pending-action switch it maps game action numbers 1, 2, 5, 6 and 8 onto keyStates bits 2, 4, 32, 64 and 256. The code comment already says these are UP, LEFT, RIGHT, DOWN and FIRE turning into the matching *_PRESSED bits. The rest of the input code then tests those same bits as raw numbers. That covers the submit prompt (LEFT keeps the name, RIGHT also sends the score), the state 13, 14 and 15 screens, handleGameplayInput, the DOWN-to-pause check, handleNameInput, and the menu navigation with its UP bound on selectedItem against menuPage.

Nothing here is broken. The trouble is readability and how easy it is to slip. The bare numbers hide which key each branch reacts to. LEFT_PRESSED is 4 and LEFT is 2, and UP_PRESSED is also 2, so a reviewer can easily mistake one for another. The numbers are the standard MIDP values: UP, LEFT, RIGHT, DOWN and FIRE on Canvas, and the *_PRESSED masks on GameCanvas. This class inherits all of them, so I can use the names directly with no qualifier, no new import and no new constants of my own.

One alternative is to declare private constants in this class, or to add comments next to each number. Both repeat what the platform already defines, and they could drift from it. Using the inherited names ties each check to the API that produces the bits in the first place. That is the clearest choice, and it makes the pending-action switch read as a plain identity mapping from action to mask. I am deliberately leaving the numeric cow.state values (8, 9, 10, 11, 13, 14, 15) and the cooldown values 3 and 5 alone. They are game-specific, naming them is a separate piece of work, and mixing it in here would make this change harder to check.

For the switch, the case labels must be compile-time constants. Canvas.UP and the others are public static final int, so they work as labels. The five values are distinct, so there are no duplicate labels. Every replacement has to keep the same value. UP becomes UP_PRESSED (2), LEFT becomes LEFT_PRESSED (4), RIGHT becomes RIGHT_PRESSED (32), DOWN becomes DOWN_PRESSED (64), and FIRE becomes FIRE_PRESSED (256). I have to watch the 2s most carefully. In the switch, case 2 is LEFT, while in the bit tests & 2 is UP_PRESSED, and swapping those would quietly change the controls. The compound conditions stay logically identical. One pairs RIGHT with FIRE, another pairs LEFT with FIRE, and the menu UP test keeps its selectedItem bound exactly as it is.

This probably needs no change elsewhere. Still, I should check where pendingAction is set, presumably from getGameAction in a key handler, to confirm it really holds game action codes and not raw key codes. I should also search the rest of the class for any other bare key-bit literals so the naming is consistent throughout.

Since behaviour must not change, a test should pin the mapping. Setting each of the five pending actions should produce exactly the expected bit in keyStates, and any other action should leave keyStates untouched. Beyond that, I would exercise the controls by hand or with a harness. In name entry, LEFT and RIGHT move the cursor and UP and DOWN cycle the character. In the menu, UP stops at the first item and DOWN stops at the last one drawn. On the prompt screen, LEFT returns to state 8 and RIGHT submits. In gameplay, DOWN pauses except during name entry.